The account entry's label can disagree with the sign-in state the rest of the screen uses. The label should show the signed-in text or "登录" based on the same sign-in status that the main content relies on, so users never see conflicting account states.

Right now the composable label calls `app.ui2.u4_2.b` with the signed-in string when `viewModel2.isLoggedIn()` is true and "登录" otherwise. The main content's `loggedIn` flag is moving to `viewModel.getDrawStatus().signedIn`. If this label keeps asking `isLoggedIn()`, the two places can drift apart, and the same frame could show a signed-in layout with a "登录" label. `isLoggedIn()` is probably being retired in favour of the status object, but that still needs a look across the project.

So I read `getDrawStatus().signedIn` here as well, and leave the text choice and the `$composer3.O` / `R()` skip path alone. I'm not keeping `isLoggedIn()` as a wrapper, because one source of truth is the point. I should check that `getDrawStatus()` is never null before first load, and find any other callers of `isLoggedIn()`. A test should show the label flipping between the two strings exactly when `signedIn` changes.